On the profile-completion screen after sign-up, the sex a student picks just before going off to choose a school should still be set when they come back, and should be what gets saved. The test for this flow does not cover that round trip, so a lost choice could slip through unnoticed.

The completeProfile test currently clicks man_radio right after typing the real name. That happens before the gallery pick and before the upload that makes my_head visible. So when school_settnig opens the school picker, several other steps already lie between the click and that trip. The test never clearly checks that a sex chosen just before leaving for the school picker survives the return. The doc comment already says getStudent gives back what was saved. If the choice were dropped on return, the saved profile could lose it.

I will move the man_radio click to just after the upload wait, right before tapping school_settnig. I will add a short comment that the sex chosen before picking a school should still be there afterwards. I will also extend the doc comment to mention it. This makes the school round trip the only thing between the choice and the save. The missing-school report still comes first, as before. Whatever restores or resets the form when the school result comes back probably needs a look too. The assertion on getStudent should then pin down the saved sex.